In the magic-link authentication repository, the deep-link configuration accessor is imported under the alias `Observer`. That name is misleading, because the type is not an observer and readers have to look up what it is. Refer to it by its real name so the constructor dependency is clear.

At present the file imports `deeplink.DeepLinkConfigurationAccessor as Observer`, and `MagicLinkAuthenticationDataRepository` declares its `deepLinkProvider` constructor parameter with type `Observer`. The alias suggests an observer pattern that isn't there, and it hides the real type at the one place a reader checks for dependencies. The fix is to drop the alias, import the class directly, and type the parameter as `DeepLinkConfigurationAccessor`. The other aliases in the file, such as `DeepLinkData` and `SignInLinkRequest`, are similarly unclear, but I'll leave them alone to keep this change narrow.

This is purely a naming change and the bytecode type stays the same, so callers and DI wiring that pass a `DeepLinkConfigurationAccessor` are unaffected. I still need to check that nothing else in the file uses `Observer`, because any remaining use would fail to compile once the alias is gone. No new test is needed. The existing repository tests only need to keep compiling and passing.